The fragment host screen, the timer screen and the calculator screens no longer build. Their layouts now give the top and bottom event containers and the timer's progress bar different ids, and the base calculator fragment now takes a type parameter, but the shared runnable that sizes the fragment container, ticks the timer and wires calculator key clicks still refers to the old names and the old non-generic type. I want it to compile against the current layouts and classes, with sizing, timer progress and key wiring working the same way they do now.

The runnable switches on `type` and does different jobs for different targets. In case 13 it takes the screen height, subtracts `g_2.j(80f)`, the top view's height and the bottom view's height divided by 6, and writes the result into the height of `fragmentContainer`'s layout params. The timer branch computes a progress value, pushes it into the timer binding's progress view, clamps the text and bar to the end once the current duration reaches the total, and otherwise reposts itself. Case 22 casts the target to `BaseCalculatorFragment` and assigns the fragment as click listener to every view tagged with a `CalKey`.

None of this compiles any more. `ActivityFragmentBinding` now exposes `event1Container` and `event5Container` in place of the fields the runnable reads. The activity side is being moved to those names as well, and it posts this runnable with type 13 from `event1Container`. `FragmentTimerBinding` now exposes the progress view as `timerProgress`. `BaseCalculatorFragment` is generic, so the bare cast in case 22 needs type arguments, and from Kotlin that is a compile error.

The fix is to follow those renames. Case 13 reads `event1Container.height` and `event5Container.height`, and the comment above it talks about the top and bottom containers instead of the old view names. I am leaving the arithmetic alone: only the bottom container's height is divided by 6, as the comment explains. Whether that is the intended formula is a separate question that needs its own look. Both `setProgress` calls in the timer branch switch to `timerProgress`, including the one that clamps to `Int.MAX_VALUE.toFloat()`. For case 22 I cast to `BaseCalculatorFragment<*>`. A concrete type argument would be an unchecked cast, and the code needs nothing that depends on the parameter, because it only uses the fragment as a listener. Generics are erased at runtime, so the star projection checks exactly what the old cast checked. Other places that cast to or subclass `BaseCalculatorFragment`, or that read the old binding fields, probably need the same update and should be searched.

Tests should cover three things. The fragment container height after layout should still come out of the same formula, now using the two event containers. The timer bar should advance on each tick and stop at the full value once the total is reached. On a calculator fragment, every `CalKey` view that is present should end up with the fragment as its click listener, and keys with no view should be skipped.